The observer that receives the RSA key check result on the withdrawal-complete screen is named RsaKeyObserver2. The numeric suffix says nothing about what it is for, so readers can't tell it apart from similar observers. It should get a descriptive name that ties it to this screen, with no change in behaviour.

In onCreate, WithdrawalCompleteActivity sets its title, logs "getPublicKey", and calls ApiClient.getInstance().reqCheckKey with a new RsaKeyObserver2(this). The comment above that call also names RsaKeyObserver2. That class is a final Observer that holds only the WithdrawalCompleteActivity passed to its constructor, so it exists just for this screen. The "2" suffix hides that. I'm renaming the class and its constructor, not merging it with some generic key observer, because it holds the concrete activity type and probably calls back into it. A shared observer would need a different contract.

Along with the class, I have to update the import, the constructor call, and the comment in the activity. I also still need to search the project for any other reference to RsaKeyObserver2, such as other call sites or keep rules that name the class. There is no behaviour to pin down, since the key request and the OK button listener stay the same. A successful build, plus a quick check that the screen still starts the key check, is enough.